The intro slides in PalavraEnvialo still show a title bar above them, even though the activity asks for no title. The slides should fill the screen with no action bar. The intro test should check this so the title bar does not come back.

PalavraEnvialo extends BaseActivity and calls the framework's requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreate before setContentView. If BaseActivity is an AppCompat activity, which the test's use of getSupportActionBar suggests, AppCompat's delegate probably handles the action bar itself and does not honour the platform flag. So a support action bar still gets created over the slides. The fix is to call supportRequestWindowFeature with the same feature, so the delegate knows no title is wanted. It still has to run before setContentView, where it already sits. I prefer this to switching to a NoActionBar theme for one activity, because the intent already lives in onCreate.

In the test I add an assertNull on intro.getSupportActionBar() right after firstStart(), in the slides test that already walks the tabs and the button. That pins down that the delegate honours the request. It also catches a regression back to the framework call, which would probably leave a non-null action bar.